Three problems show up when loading and parsing ad configuration. A fallback lookup of locally cached configs ignores the suffix the caller asked for, so the wrong cached file can be picked up. Compressed config data fails to inflate through the reflective DeflateUtils call. Background and text alpha values given as fractions such as 0.5 come out as 0, so ads render fully transparent. All three should work correctly.

In the loop that fills hasConfig, loadLocalConfig is called with an empty string for the last argument, though a suffix is in scope. The cache seems to be keyed by index plus suffix, so the empty string probably reads a different or missing file. Passing suffix through fixes that. In the inflate path, the code looks up DeflateUtils.inflate by reflection with a String parameter but invokes it with zipData, which is a byte array. The lookup probably throws NoSuchMethodException or fails at invoke. The signature should be byte[].class. I still need to confirm the real inflate method takes byte[].

For the colours, optInt("alpha") truncates a fractional alpha to 0 before the multiply by 255, so anything below 1 becomes 0. Reading it with optDouble and a default of 0 keeps the fraction, and the cast to int happens after scaling. A missing key still gives 0, which matches the old behaviour. Tests should check that 0.5 gives 127, that 1 gives 255, that a missing alpha gives 0, and that a suffixed local config is found.